The unpaid-waybill screen has fallen out of step with the reworked network layer, view models and payment dialogs. Its calls no longer match the new signatures, so the screen stops working. Users must still be able to do three things here: list their abnormal (unpaid) waybills with search and paging, select waybills and see the payment summary, and confirm payment with their pay password, after which the list refreshes. Nothing should change in what the user sees. The screen only needs to work against the new APIs.

Today `loadData` calls `mViewModel.getAbnormalWaybill` with page, page size and a named `searchContent`, relying on defaults for whatever sits in between. `queryPayInfo` hands the raw `mWaybillIdList` to `mPayViewModel.queryPayInfo`. The result collector opens `ConfirmPayDialog` with `waybillIdList`, `payInfo` and `confirm`, and that opens `PayPasswordDialog` with `orderId = -1`, `waybillIdList` and `updateList`. The shared layers now take different shapes: request bodies instead of bare lists, and renamed parameters such as `okClickListener`, `applyPayInfo` and `payType`. Other screens are being moved over the same way, with `getWaybillPage` now using `pageNo` and `queryView` and parent accessors becoming properties.

I'll adapt only the call sites. For the list, I pass the page, size, an explicit 0 for the third argument, and then the search text. What that 0 selects is unclear to me, so I need to check the view model to make sure 0 gives the same unpaid list as before. For the query, I wrap the ids in a `QueryPayBody` with two zero fields. Those also need checking against the backend's meaning. The confirm dialog becomes single (non-batch) mode with `isBatchApply = false`. The password dialog keeps the -1 sentinel, now as `payType`, and receives a `PayBody` built from the ids.

Keeping `loadData()` as the success callback preserves the refresh after payment. A test should pin down three things: the list request carries the search text, the pay query carries exactly the selected ids, and a successful password entry triggers a reload.